The request-manager lookup behind `com.bumptech.glide.a.b(...)` has a separate, unclear one-letter method for each kind of owner (context, activity, host). Callers have to remember which letter goes with which type. Callers want one consistently named, overloaded lookup so image-loading call sites are readable and hard to get wrong.

Right now the wallpaper grid binds its thumbnail by taking `(Context) this.data` and calling `b(context).e(context)`. It then loads `wallpaperItem.thumbnailUrl` with a `WallpaperLoadListener` and puts the result into `wallpaperHolder.wallpaperView`. Other call sites use `c(this)` from activities and `d(host)` from the theme adapter's host, so the method name carries the argument type for no real reason. I'm collapsing these into one overloaded `get`, so the compiler chooses by static type instead of the caller choosing a letter. I'm not adding type checks at runtime.

The main risk is overload resolution. Here the argument's static type is `Context`, so it should pick the Context overload, which needs to do exactly what `e` did. I still need to check that no argument type fits more than one overload ambiguously. Every caller of the old names, including files not yet touched, has to move over. A test should confirm the thumbnail still loads and the listener still hides the progress bar.